The loading HUD in PayDepositActivity calls KProgressHUD through unclear single-letter methods such as a, b and c. Nobody can tell what each call does, and other screens use named calls. The HUD should be built, shown and dismissed through the library's readable names, with no change in behaviour.

Right now setLoading builds the HUD once with a chain of opaque calls. KProgressHUD.a(this) creates it, then come a style, b(2), a(0.5f) and a(loading). The show check uses b() and a(). hideLoading tests b() and then calls c() before it nulls the field. Going by the matching calls elsewhere, these are create, setStyle, setAnimationSpeed, setDimAmount, setCancellable, isShowing, show and dismiss. DriverCenterFragment already uses most of those names. I'll map them one for one and keep the control flow as it is.

Behaviour stays the same. The HUD is still built only when the field is null, so `loading` only affects the cancellable flag on the call that builds it. The HUD is shown only when it is not already showing. hideLoading still sets the field to null after dismiss, so the next call builds a new HUD. PayAllDepositActivity, PayPartDepositActivity and HeatMapFragment need the same renaming, and the ButterKnife calls in PayAllDepositActivity and HeatMapFragment and the EventBus calls in PayPartDepositActivity and HeatMapFragment need it too. A test should check that setLoading shows a single HUD and that hideLoading dismisses it and clears the field.